Repository and API classes import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. The aliases hide the real types. ApiResult is used for purely local reads and writes, and ApiCall is used for local counts, so the names suggest network behaviour that isn't there. Signatures should use the plain RxJava type names, consistently across the leaderboard, room, session and notification code. Behaviour should not change.

In LeaderBoardRepositoryImpl, only getLeaderBoard reaches the network, through the cast of remote.i to ApiService. observeLeaderBoard, getRank and getCount all delegate to local. Even so, getLeaderBoard and getCount share the ApiCall name, and getRank returns ApiResult<Long> for a locally stored rank. The aliases are just `import ... as` renames of io.reactivex.Single and io.reactivex.Maybe. Renaming them to something more accurate would still hide the reactive type. The same aliases appear in the room, join-room, session, session-filter, my-session and notification files, so I am dropping them and spelling out Single and Maybe everywhere.

Since these are aliases, the compiled types are identical. Override signatures will still match the interfaces, such as NotificationApi and RoomApi2, as long as each interface and its implementations change together. A file that still refers to ApiCall or ApiResult would fail to compile only if its own alias imports were removed. I probably need to search the project for other users, including callers and tests that declare those names. The key test point is that everything compiles and the existing behaviour, including the ClassCastException on a wrong holder, is unchanged.